The view models seed their list state from v_2.s, an unclear local type in app.permissions, instead of the standard Kotlin empty list. That hides intent and ties list state to an unrelated package. Every list-backed state should start from the standard empty list, with no change in behaviour.

Today PolicyDocumentViewModel imports v_2 from app.permissions and passes v_2.s as the initial value to d_2.P with the t0_2.X policy for documents$delegate. The same pattern repeats in AdminSearchViewModel, OvertimeViewModel2, ReportViewModel2, DepartmentViewModel, GoalViewModel, CalvoRioViewModel, ReviewDetailsViewModel, ReviewAssignmentViewModel, RequestListViewModel, LeaveBalanceViewModel and DeviceListViewModel. Each one reaches into a permissions package to get an empty list, and ReportViewModel2 and ReviewDetailsViewModel also import w_2 from it. Swapping in kotlin.collections.EmptyList.INSTANCE says what the value is and removes the v_2 dependency, though ReportViewModel2 and ReviewDetailsViewModel still depend on app.permissions through w_2.

I keep the local initialValue variable where one exists, so state that shares one seed, like items and filteredItems, still shares one instance. I change only the type and the import. w_2.s in ReportViewModel2 and ReviewDetailsViewModel is something else, so it stays. The comments in ReviewDetailsViewModel and ReviewAssignmentViewModel that still mention v_2.s will need a look. A test should check that each list state starts empty and equal to emptyList(), and that the other initial flags keep their values.